The bookshelf model classes (NoDataEpoxyModel_ and its siblings) import Epoxy types from placeholder packages such as `shared` and `o` instead of the real `com.airbnb.epoxy` library. They fail to compile against the actual dependency. They should build against the real Epoxy API, including its span-size override callback type, so the bookshelf list renders again.

NoDataEpoxyModel_ currently imports EpoxyController, EpoxyModel, EpoxyViewHolder, GeneratedModel and the four lifecycle listener interfaces from a package called `shared`. Its spanSizeOverride override takes `EpoxyModel.SpanSizeOverride`. Neither of these matches the library the project depends on. Most sibling files use `o` instead, and two of them use a `GridSpans.SpanSizeLookup` type, so the package and type names are inconsistent across the set. I point every import at `com.airbnb.epoxy` and change the parameter of spanSizeOverride to `EpoxyModel.SpanSizeOverrideCallback`.

The method has @Override and calls super.spanSizeOverride, so its signature must exactly match the base model's. If it does not, compilation fails. The builder interfaces for this model and its siblings need the same parameter type, or their implementing classes will not satisfy them. Adding a bridging alias type is not worth it, because every file has to agree on the real library anyway. Nothing else in the file needs to change; the method body still delegates and returns this. The test that matters is that the module compiles and a NoDataEpoxyModel_ with a span override can be added to a controller and bound.